In DetailsActivity, the factory method getStartIntentExpand takes a list of Expand objects, but the parameter is named mainCategories. That name is misleading to anyone reading or calling the method. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

getStartIntentExpand clears ResourceManager.lastSelectedSubCategoryViews and builds an Intent for DetailsActivity. It puts the ArrayList<Expand> under EXPAND_ARRAYLIST, puts the title under TITLE, and sets "requestType" to callType with EXPAND appended. The list parameter is called mainCategories. That name probably came from a sibling factory for main categories, and it suggests the wrong element type. I'll rename it to expands and update its single use in putParcelableArrayListExtra.

Java call sites pass arguments by position, so callers don't need to change. The extra key, the title, the request type and the reset of lastSelectedSubCategoryViews all stay the same. A broader cleanup of other factories isn't called for here. A test needs only to confirm that the returned Intent still carries the same list under EXPAND_ARRAYLIST and that its requestType equals callType plus EXPAND.